The shared Koin setup cannot yet supply the auth, call and notification repositories, or the view model behind the profile notifications screen. Any screen or service that asks the container for them fails when it resolves them. They should be registered in the shared modules alongside the other repositories and view models so they can be injected on every platform. The module test should confirm that each one actually resolves.

At present `sharedModules(baseUrl)` builds a data module of singletons: BackendApi, the account, billing, social and pins repositories, PresenceRepository, LiveKitService, a Toaster and others. It also builds a view-model module with `viewModelOf` entries for the status, phone-verify, rewards, billing and access-log screens. AuthRepository, CallRepository, NotificationRepository and NotificationsViewModel are not registered, so anything that injects them fails at resolution. I am adding each repository as a `single`, matching how the neighbouring repositories are scoped, so that call and notification state is shared app-wide and not rebuilt per consumer.

AuthRepository takes two constructor dependencies, and I resolve both with `get()`. Which concrete types those are still needs a look against its constructor, and both must already be bound in this module. CallRepository and NotificationRepository take no arguments, like PinsRepository. NotificationsViewModel goes in through `viewModelOf`, which needs every constructor parameter to be resolvable. It probably depends on NotificationRepository, and that is worth confirming. The imports for the four classes come along with them.

The existing AppModulesTest pulls every declared class out of the started Koin graph. I extend its list with the three repositories and NotificationsViewModel so the test fails if any binding is missing or a constructor dependency cannot be resolved.